Removing a directory through PlatformDependent breaks when the directory's absolute path has spaces in it. The path gets split apart, so the wrong thing is deleted or nothing is. Directory removal needs to work for any path, spaces included.

Right now the method concatenates rmdirCmd() with dir.getAbsolutePath() and passes that single string to Runtime.exec. The String overload of exec tokenizes on whitespace with no quoting rules. A path like "C:\Program Files\x" therefore turns into several separate arguments. Quoting the path inside the string would not help, because exec does not honour quotes when it splits.

My fix is to call the String[] overload of exec. I split rmdirCmd() on whitespace after trimming, so a command with flags (for example a forced or recursive remove) still comes apart into its own tokens. I copy those tokens into an array one slot longer and put the absolute path in the last slot, intact. This assumes rmdirCmd() never contains a path with spaces of its own, which is probably true.

A test should use a temporary directory whose name contains spaces and check that it is gone afterwards. Because exec does not wait for the process, the test needs to poll or retry briefly before asserting.